Episode titles and series names that contain a slash do not work. For a series like "X/Y", the episode list cannot be cached or reloaded. Tapping an episode titled "T1/E1" does not mark the row as watched. Deleting the series' preferences fails the same way. The cause is that these names are used directly as file names for the cached list and for the preferences files, and a "/" breaks that. Titles with slashes should display, open and mark their row like any other title, because real catalogue entries use them.

Right now this activity builds its per-series cache file name by appending NomeSerie to "listaSeries.txt", and the result goes to getFileStreamPath. That happens in two places: where the serialized JSON is written, and in CarregaListView, where it is read back. The click handler opens a SharedPreferences file named after each item's getTitulo(). deletarSharedPreferences opens one named after NomeSerie. Android treats a "/" in either kind of name as a path separator, so a title or series containing one cannot map to a flat file, and the write, read or mark fails.

My fix is to map "/" to "_" in each of these file names. I want to keep the logical key stored inside the preferences untouched: putString still uses the raw getTitulo(), and ListAdapterImagem reads with the raw title. The only sanitized thing is the file name. I prefer this simple replace over something like URL-encoding because it is easy to reproduce identically everywhere.

Writer and reader have to agree, though. That means the cache write and CarregaListView must both change. The click handler, the last-item clearing loop, deletarSharedPreferences, and the adapter that checks whether a row is marked must all use the same mapping too. If any one of them lags behind, marks silently stop matching. Two different titles such as "A/B" and "A_B" would now share a file. That seems acceptable, because the key inside the file is still the raw title.

A test should load episodes titled "T1/E1" and "T1/E2" and tap the first one. It should then assert that the first row's title turns black while the second stays white. That proves the click and the adapter agree on the sanitized file name without disturbing the key.